The track-resolution listener in the Shoutcast player stores its activity and audio item in fields named `this$0` and `val$item`. These names are unclear and do not match readable Java style. Rename them to descriptive names so the class is easier to read and maintain. Behaviour must stay exactly the same.

The listener implements TrackResolver.ResultListener and holds two final fields: `this$0` for the Shoutcastradio_Player and `val$item` for the AudioItem. onResolved forwards the item and the resolved track to playResolvedTrack. onError stores the message in statusMessage only when the code is -3 or -1 and ignores every other code. The logic is fine. The problem is the field names, which say nothing about what the fields hold.

I'll rename the fields to `activity` and `audioItem`. The constructor parameter is already called `activity`, so the assignment needs `this.activity = activity` to avoid self-assignment. For the item, `audioItem = item` is enough. I'm renaming only, not restructuring the class, which keeps the change low-risk. Sibling listener classes probably get matching renames. Anything else that reads these fields directly still needs a look. A test should check that onError sets statusMessage for -3 and -1 only, and that onResolved passes the same AudioItem on.